The big-class edit form can only save a class's title, description, cover, prices, places and address. A teacher cannot set the categories, level, way of teaching, class date, region (province and city), or whether a try video is open, with its URL. These choices are never sent when a class is saved or sent for audit. New classes also open on an empty form, because nothing is fetched to fill the level and way lists. Teachers need to set all of these, and edited classes should show them again.

Today `postClass` sends only id, class_type, title, intro, img, the two prices, num and address to `teacher/class`. `getClassEdit` is documented as returning the class's edit form, and the activity calls it only when `classId != 0`. That means a new class never loads the lists that its level and way pickers would need. The `PostClassBean` fields are growing to hold category ids and names, level and way with their texts, class_time, region and the dictionaries `lesson_levels` and `lesson_ways`, and the save request has to carry the matching choices.

I am extending the existing `postClass` signature instead of adding a second endpoint, so new and edited classes keep one path. Categories go as a `category_ids[]` array field, which follows the existing `category_ids` shape the teacher info uses. Province and city go as ints alongside the region's display text. `can_try` is an int flag, because the toggle stores 1 or 0 in the form. I am updating the `getClassEdit` doc to say class 0 returns a new class's form, so the activity can fetch it every time. Every caller of `postClass` now needs the extra arguments, probably read from the held form bean. A null try video URL has to be acceptable, since removing the video is allowed. The test should cover three things: a recorded class saved with an open try video, then reopened so the video shows, then the video removed and the class resubmitted.